The map's 30-second account-status poll decides when to stop using a callback class that cannot act as an Rx predicate. It also reaches into private view-model and holder state. I want the stop condition to live beside the poll it serves, with the same behaviour.

Today the default branch of this class's switch holds the poll's stop test. It casts target to MainActivityViewModel and reads the latest status through shouldUpdateUserAccountStatus.repository.getStatus(). It returns true while the personal profile is incomplete or the driving-licence revalidation is PENDING. A null status makes the revalidation check false. That fits badly here. This class implements FragmentResultCallback and Adyen interfaces, not Predicate, yet the poll's takeWhile needs a Predicate. The poll, the journey bus and the related subscriptions are also moving to src/main/java's DispatchRunnable. Meanwhile shouldUpdateUserAccountStatus is private, and AccountHolder3 keeps its service private under another name.

So I am moving case 24 into src/main/java's DispatchingCallback. There it sits behind a test(Object) override, and the class implements Predicate<Object>. The test goes through public accessors: getShouldUpdateUserAccountStatus(), getRepository(), then getUserAccountStatus(). That means making the view-model field public and exposing AccountHolder3's service as repository. I am keeping the null handling and both conditions exactly as they are. I leave a comment where the branch was. Without a default, I still need to check how this method ends when no case matches. A test should pin down that the predicate gives true for an incomplete profile and for PENDING revalidation, and false for a null status and for complete, non-pending statuses.